Sharing the app from the About screen can fail silently. When something goes wrong while preparing or launching the share, the exception is swallowed and the user sees nothing. They cannot tell whether the share failed or is still pending. A failed share should end with a short on-screen message saying that sharing failed.

Today `shareApp` wraps all of its work in a try block whose `catch(Exception e)` is empty. That work includes checking external storage, caching the file and launching the share target. Any failure ends the method with no sign to the user. One such failure is a `ShareTarget` with a null `packageName` or `activityName`. The cases where external storage is unavailable or there is no cache dir don't throw. They just skip the share, and I'm leaving that behaviour alone.

The fix is to show a short `Toast` in the catch block, with the message "分享失败". The file already imports `ToastHelper`, and I could route the message through it, but I haven't checked its API or which context it expects. A plain `Toast.makeText(context, …, Toast.LENGTH_SHORT)` uses the `context` parameter the method already receives and is clearly correct, so I'll import `android.widget.Toast`. Two comments describe the catch as swallowing the exception, the one inside `shareApp` and the one on `ShareTarget`. Both need updating to say the user now gets a message. A test should pass a `ShareTarget` with null names while storage is available and assert that the toast appears rather than nothing happening.